The list screen's error/retry include has been swapped for a header layout, and the screen's binding class still refers to the old include and its old variables, so it no longer matches the layout. The screen should treat the header as a contained binding: it keeps the same click callback and shows the same error-retry message string, now as the header's subtitle. The header should take part in the screen's rebind cycle, including pending-binding checks and full invalidation. Without this the screen does not build, or the header stays blank and does not respond to clicks.

Right now RecyclerScreenBinding2 wires an include called errorRetryLayout. In the constructor it registers it with setContainedBinding. hasPendingBindings asks it whether it is dirty, and invalidateAll invalidates it together with activityAppbar. In executeBindings, inside the block that runs on full invalidation, it calls setOnRetryClick(mCallback1) and setMessage with the errorRetryMessage string resource, and after that it calls executeBindingsOn for it. The dirty-bit comment also names errorRetryLayout as bit 0x1. The layout now includes a header instead, and that binding's variables are clickListener and subtitle, not onRetryClick and message. So the old field name and setter calls no longer line up with what the layout produces.

The fix is to follow the include everywhere it is used: register headerBinding as the contained binding, check and invalidate it next to activityAppbar, and in the full-invalidation block give it mCallback1 through setClickListener and the same errorRetryMessage string through setSubtitle. After that, run executeBindingsOn(headerBinding) so it binds those values in the same pass. I could keep the old name and only add an alias, but the field name comes from the include's id and the setters come from the header layout's variables. A half-rename would leave the binding out of step with the layout and with the ListScreenBinding8 base, which probably declares the field and needs the same rename. I also relabel dirty bit 0x1 so the comment names headerBinding. Whatever maps the include's own invalidation to that bit should still point at the right field, and that needs a look.

The order matters for a few edge cases. mCallback1 is nullable, and the header has to cope with a null listener the way the old include did. The values are set only when the full-invalidation bit is set, so later model or listModel changes alone do not touch the header. That matches the old behaviour. executeBindingsOn has to stay after the setters, so the header sees the new subtitle and listener in the same pass.

A test should check these things. After a first executeBindings, the header's click listener is mCallback1 and its subtitle equals the errorRetryMessage string. A pending change inside the header makes the screen report hasPendingBindings as true. invalidateAll on the screen invalidates the header as well as activityAppbar.